The home tab list fragment no longer builds. Its view binding still uses the old view ids for the refresh layout, the grid list, the back-to-top image and the content container, but the layouts now use different ids. Its calls into shared code are also out of date: the wallpaper status event, the list adapter's style property, the load-more module, and the list data helper have all been renamed. The fragment needs to compile against the current layouts and helpers. Pull-to-refresh, paging, the back-to-top button and collect-count updates must keep working as they do today.

Today the fragment binds its layout and then goes through `binding.refreshLayout`, `binding.homeTabList`, `binding.topImage` and `binding.contentLayout`. It also reads `event.wallPaperId` when a wallpaper's collect status changes. It sets the adapter's ad tags from `itemStyle`, configures load-more through `setLoadMoreView`/`setPreLoadNumber`, and wraps each page with `listDataHelper.wrapList(..., bind = ...bindItem...)`. On a short page it calls `setLoadMoreState()`. None of those names line up with what the project now provides. The layout ids were renamed to `srlHomeTab`, `listHomeTab` and `imgHomeListTop`. The event exposes `id`, and the adapter exposes `itemType`. The load-more module takes `loadMoreView` and `preLoadNumber` as properties and ends paging with `loadMoreEnd()`. The list helper now has `convert` and `putBean`. So this is a rename sweep to keep the fragment in step. It is not a behaviour change.

The neighbouring fragments are getting the same treatment. The mine, home and widget fragments move to the new binding ids, and the mine fragment also moves to property-style accessors. The home fragment now builds tabs with `QTHomeItemFragment().withCategory(...).setTabType(...)`. I need to check that this fragment's tab-type builder carries that name and still returns the fragment so the chain works. I could try to keep the old names alive with aliases in the shared helpers, but the other callers are already moving to the new names. Aliases would just leave two spellings of everything, so I'm updating the call sites instead.

Most of the edits are mechanical, but two need care. First, the header height was measured from `contentLayout`, and now I take it from `binding.root`. That is only equivalent if the content container was effectively the root of this layout. It probably was, but I should check the XML, because the back-to-top threshold compares the accumulated `scrollY` against `headerHeight * 2`. If the measured height changes, the button appears at a different point. Second, `convert` takes a third callback that the old `wrapList` didn't have. I'll pass a no-op `{ _, _ -> }`, since nothing in this fragment needs that hook. The per-item binding still goes through `putBean(bean, type)`, which should keep ad slots and wallpaper items interleaved as before. It's worth confirming `putBean` really is the old `bindItem` under a new name.

The paging logic itself stays the same. On page 1 the fragment finishes the refresh, resets the helper and replaces the data, and it falls back to the empty-header path when the list is empty. Later pages append. If the page holds at least `pageSize` items, load-more completes and `pageIndex` advances. Otherwise paging ends, now through `loadMoreEnd()`. I need to be sure `loadMoreEnd()` means "no more data" and not just "hide the footer". If it only hid the footer, a short last page could let paging trigger again. The collect handler still bumps `collectNum` and flips `collectStatus` for the matching wallpaper. It just keys on `event.id`, which has to carry the same wallpaper id the old field did.

I'll leave the safe-calls on `imgHomeListTop?.visibility` alone. They're harmless whether or not the generated binding marks the view nullable. I'll also keep the try/catch around `finishRefresh()` as it is, only pointing it at `srlHomeTab`.

For checking the work, the first bar is a clean build of this module. After that I want a check of each piece of behaviour. Pull-to-refresh should reload page 1 and stop the header. A page shorter than `pageSize` should stop further load-more calls, and a full page should advance `pageIndex`. Scrolling past twice the header height should show the back-to-top image, and tapping it should scroll to position 0, reset `scrollY` and hide the image. A collect event should update the count only on the wallpaper whose `id` matches.